The forgot-password first-step presenter and several sibling presenters (change email, change password and others) reference Kotlin runtime and EventBus types by short, unclear names: `kotlin.d.b.j`, `kotlin.h_2` and `org.greenrobot.eventbus.i`. These do not match the public APIs of the libraries the project builds against. The sources are hard to read and probably do not compile against standard Kotlin stdlib and EventBus releases.

These presenters should use the real library names: the Kotlin intrinsics helper, the Kotlin metadata annotation and EventBus's subscriber annotation. Their behavior must stay exactly as it is today.

Right now `FirstForgotPasswordPresenter` calls `j.b(x, "name")` to guard its non-null parameters. That happens in the constructor for `qkrLib` and `mView`, in `sendMessage`, in `validateEmail` and in `onEvent`. It calls `j.a()` wherever a nullable value has just been checked against null: the model's email, the error message, and each `r.getError()` read in `onEvent`. The class carries an `@h_2(a = ..., b = ...)` annotation, and `onEvent(ForgotPasswordResponse)` is marked `@i`. None of these names exist in the Kotlin standard library or in EventBus as published, so the file depends on aliases that nothing else in the build is likely to supply.

The fix is to point each reference at the real API. `j` becomes `kotlin.jvm.internal.Intrinsics`. The parameter guard maps to `checkParameterIsNotNull`, which keeps the same parameter-name strings, and the bare null-throw maps to `throwNpe`. `h_2` becomes `kotlin.Metadata`, and its encoded string argument moves from key `a` to `d1`. I leave that string byte-for-byte as it is, because it is an opaque table and re-deriving it is neither needed nor sensible. The string array stays under `b` as before. Whether every remaining argument name lines up with the annotation's declaration still needs a look when compiling. `@i` becomes `org.greenrobot.eventbus.Subscribe`.

I could instead keep the short names and add shim classes that forward to the real ones. That would leave every presenter unreadable and add a layer nobody wants to maintain. Another option is rewriting the presenters in idiomatic Java with plain null checks and `Objects.requireNonNull`. That changes the exception types and messages callers might observe, and it widens the edit far beyond what is needed. Mapping one name to one name keeps behavior identical and keeps the edit mechanical.

Edge cases are mostly about preserving semantics. Each `throwNpe` sits inside an `if (x == null)` that was already there, so the control flow in `onEvent` is untouched. That covers the upgrade-required, server-error and snackbar branches, which each re-read `r.getError()`. The parameter checks still run before `this.mView` is assigned in the constructor and before `validateFields()` in `sendMessage`. The subscriber annotation matters at runtime: EventBus probably refuses to register an object that has no recognized subscriber method. If `@i` did not resolve to the real annotation, registering through `BusProvider` would probably fail or silently drop `ForgotPasswordResponse` events.

The same substitution has to happen across the sibling presenters. `ChangeEmailPresenter` and `ChangePasswordPresenter` get the same three imports and the same `d1` key. Another presenter also uses `kotlin.h.g`, which maps to `kotlin.text.StringsKt`. One uses `kotlin.d.b.g`, which maps to `kotlin.jvm.internal.DefaultConstructorMarker`. Every file importing the old names needs the same treatment, or the build keeps breaking on whichever one is missed. A project-wide search for the old import lines is the way to find them all.

A test should pin down that the class compiles and registers with the bus. It should then check that posting a `ForgotPasswordResponse` with a null error calls `stepForward`. A response whose error reports upgrade-required should lead to `showUpgradeAppDialog`. A non-server error should lead to `showErrorSnackBar` with the error text. Finally, passing null to `sendMessage`, `validateEmail` or the constructor should still throw, with the parameter name in the message.